When refreshing the vivo push token fails, because the returned auth token is blank or an exception is thrown, the distributed lock stays held while the refresh is retried. Retries then cannot take the lock until it expires, so token refresh stalls. Failed attempts should release the lock before retrying.

Right now refreshToken in VivoPushPlatform takes the distributed lock under LOCK_RESOURCE_KEY. On success it stores the token and expiry in Redis, then calls distributedLock.unlock with the unlockKey. On a blank auth token, or when the catch block runs, it logs, calls refreshToken(--maxAttempts) and returns without unlocking. The existing comment even says so: the retry relies on the lock expiring. The retry probably tries to acquire the same lock. If so, it finds the lock still held by the failed attempt, and the remaining attempts are wasted until expiry.

I will unlock in both failure branches right before the recursive call. I will not use a finally block, because the unlock has to come before the retry, not after it returns. I also need to update the comment, and the sibling implementation with the same pattern gets the same fix. A test should check that unlock is called once per failed attempt, before the retry acquires the lock.